The right-menu summary test for a visit checks the phone number, point counts, sync date and percentage, but it leaves the stored-data count, the list total and the start date unchecked. Those fields can regress unnoticed. The test should seed a stored record and confirm that each of these summary fields shows the expected value.

Right now leeElResumenEnElMenuDerecho syncs, marks T001 as closed, opens the visit and opens the right menu. It then asserts ptn, puntosTotal, puntosVisitados, fechaSincro and porcentaje. The datTotal, listasTotal and fechaInicio fields get no checks. To test datTotal and fechaInicio properly I need a known stored row. Before abreVisita I insert one record through AlmacenadoDAO.insertaDato, with an AlmacenadosPOJO keyed "5512345678,01012020,080000" and the value "inicio". With that row in place, datTotal should read "1".

For listasTotal I compare against prefs("Almacenado").getInt("listasTot", -1) and avoid a hardcoded number, because the sync fills that value and the expected count could change. I expect fechaInicio to show today's date followed by "  -  ", so I build it from hoy(). The text probably comes from the visit start with no end time yet. That deserves a quick check if the assertion fails. Only this test changes. The record has to be inserted before the activity opens so the menu reads it.